The SDK's UI classes are hard to read and raise lint warnings. They use raw numbers where framework constants exist, such as API level 28 for the display-cutout check. Their findViewById results carry casts that are no longer needed, and some callback parameters have meaningless names like s and i. The goal is self-describing code that behaves exactly as it does now and gives reviewers less noise.

In SocialShareActivity the display-cutout block is gated on Build.VERSION.SDK_INT >= 28, and the comment above it already says layoutInDisplayCutoutMode arrived in API 28. Build.VERSION_CODES.P is that same level, so the condition keeps its exact meaning. The constant simply makes the intent obvious and matches what lint expects. The RecyclerView lookup and the ItemViewHolder lookups for titleView and iconView use explicit casts. Since findViewById became generic, the target type is inferred, so the casts are redundant. The inference happens at compile time, so a wrong ID still fails at runtime much as before, just at the assignment. I'm not touching the cutout mode value, the adapter wiring, or the listener setup.

This belongs to a wider cleanup in the same spirit. Other places need the same treatment: Color.TRANSPARENT instead of 0, MATCH_PARENT instead of -1, DENSITY_DEFAULT instead of 160, VERSION_CODES.M in @TargetApi, and descriptive WebViewClient parameter names. Any new constant needs its import, such as Build or Color. There is no behavioral change to test. Compiling, a clean lint run and a quick look at the share sheet on a notched device on API 28 or later should be enough to confirm parity.